The form-posting helper in our UI tests only picks up hidden, text, password and checkbox inputs. Radio buttons are never submitted, so any page whose form relies on a selected radio option posts incomplete data. Tests should submit the checked radio choice the way a browser does.

Right now the helper scans the form HTML with a regex that accepts only hidden, text, password and checkbox inputs. For each match it reads the name and value and skips wcl.msgbox, disabled tags, and checkboxes that lack " checked". A radio input never matches the pattern. Its group is therefore never sent, and the server probably falls back to a default or rejects the post. The fix is to add radio to the alternation and give it the same treatment as checkbox, which is to include it only when checked. Checked radios in one group share a name, and the browser sends only the checked one. The existing skip rule already does that, so no separate radio logic is needed. Because fields is a LinkedHashMap keyed by name, a stray second checked radio would simply overwrite the first.

The same copied form-parsing loop exists in many test classes and in Browser. Each copy needs the identical edit or the tests will behave inconsistently. The other copies may still need a look. A test should post a form with a radio group where a non-first option is checked, and assert that only that value is sent under the group's name.